When the web page asks whether the wallpaper has been added ("hasAddedWallpaper"), the bridge answers whether video wallpapers are supported on the device, not whether our live wallpaper is actually set. The page then shows wrong state. It should report whether the live wallpaper is currently in use.

Right now the permission check in WebAppBridge, for "hasAddedWallpaper", returns BootleWallpaper.isVideoWallpaperSupported with the application context. That is a capability check. On any device that can show video wallpaper it probably returns true whether or not the user ever applied ours. So the page treats the wallpaper step as done when it isn't. The sibling "hasAddedAppwidget" branch asks NetflowAppUsedWidget.isWidgetAdded, which is the kind of "is it actually in place" answer this branch should give too. I'll switch the import and call LiveWallpaperHelper.isLiveWallpaperSet with the application context.

I'm not adding a fallback to the support check. The page asks whether the wallpaper was added, not whether it could be. If the helper throws, the surrounding catch logs it. I still need to check what the method returns after the catch, and whether isLiveWallpaperSet compares against our own wallpaper component or accepts any live wallpaper. A test should pin down false when some other wallpaper is active and true once ours is set. It should also check that "hasAddedAppwidget" behaves as before.